The view binding classes in the com.taltetor.databinding package find their child views through a project-local ViewFinder helper. That helper lives in different packages depending on the class: views.ViewFinder in some, binding.ViewFinder in others. ActivityLoginBinding is one of the classes that use it. These classes should rely on the standard AndroidX view binding lookup, the same one generated bindings normally use. The bindings would then stop depending on a custom helper that is inconsistent from one class to the next. Behaviour must not change: the same views are looked up, the same ones are optional, and missing-view errors are reported the same way.

ActivityLoginBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child. The children are appBarLayout, buttons, forgot_password, login, mainTitleLogo, password, toolbar, username and welcome_back. Each required view is checked for null, and a missing one breaks out of the missingId block. The id variable records which view was not found. appBarLayout, mainTitleLogo and toolbar have no null check, as the comment there explains, because some layout variants leave them out. The root view is cast to RelativeLayout for loginRootLayout.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I could keep a shim called ViewFinder that forwards to AndroidX, but that would keep the split across the views and binding packages. Calling the library directly removes that helper from every binding. The AndroidX method is generic in its return type, so the existing assignments need no casts. In this class the lookup order, the optional views without null checks and the break-on-null logic all stay the same. Only the lookup call and its import change.

Other binding classes need the same edit. ActivityYourSubscriptionsViewBinding and ActivityMainLayoutNewBinding also import views.ViewFinder. ActivityShoppingListViewDemoBinding imports binding.ViewFinder and calls findView with explicit casts. That one maps to findChildViewById; its casts are redundant but harmless, so I leave them. The module also probably needs the androidx viewbinding dependency, which I still need to check. I should search for any remaining ViewFinder references before deciding whether the helper can go. A test should bind each layout and confirm the same fields are populated. For a layout missing a required view, it should confirm the reported id is still the first missing one in order. For the login layout without the optional views, binding should still succeed with those fields null.